The data-binding classes for several layouts, among them the search bar, the Sheba receipt, the nav header, the QR reader, the last-three-show fragment and the test layout, look up their layout IDs through com.evdaza.preLogin.AppResources.LayoutResources. They should instead use the standard generated layout IDs of the com.evdaza.preLogin package. That way inflate and bind resolve the real layout resource the same way across all binding classes.

Right now SearchBarBinding2 passes com.evdaza.preLogin.AppResources.LayoutResources.def_search_bar as the layout ID to inflateInternal in both inflate overloads and to bind in bindView. The same pattern shows up in ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding and QrReaderBinding. The name AppResources.LayoutResources is unclear to me, and I don't want these bindings to depend on it. Data binding checks the view's layout tag against the ID it is given, so the ID has to be exactly the resource ID the layout was compiled under. The standard R.layout constant in com.evdaza.preLogin is the natural source for that.

The fix is mechanical: in every inflate and bind path, point at com.evdaza.preLogin.R.layout with the same layout name (def_search_bar, fragment_sheba_receipt, nav_header_main, test, fragment_qr_reader, fragment_last_three_show). I'm not adding a wrapper or aliasing the old holder to R, because that would keep the indirection alive. The attachToRoot handling, the null-parent inflate overloads, bindView delegating to DataBindingUtil.getDefaultComponent(), and the casts all stay as they are. Only the ID source changes.

Other binding classes probably use the same holder, so I should search the whole project for AppResources.LayoutResources and convert every remaining reference. After that I need to check whether the holder still has any users before deciding what to do with it. A useful test inflates each binding with and without a parent, checks that the returned type is correct, and calls bind or bindView on the root view of an inflated layout to confirm the cast succeeds.